After a connection is stopped and started again, the keep-alive ping never comes back, because the ping thread is only ever created once. Stopping can also hang if the ping thread finishes just before stop() begins waiting for it. A stop/start cycle should restore pinging, and stop() should always return once the ping thread has ended.

Right now start() creates a PingRunner only when pingRunner_ is null. After stop() shuts the runner down, the field still points at the dead thread, so a later start() skips creation and no pings are sent. In stop(), the code checks running(), calls shutdown(), and then calls wait() on the runner's monitor. It relies on run() calling notify() as it exits. If run() exits between the shutdown and the wait, that notify is lost and stop() blocks forever, since wait() has no memory of a notify that came earlier.

The fix is to treat a runner whose thread is no longer alive as absent. start() will build a fresh one when pingRunner_ is null or !isStarted(), and stop() will use isStarted() as its guard and join() instead of wait(). join() returns immediately if the thread has already ended, which closes the race. I still need to check that isStarted() on PingRunner reports thread liveness and not a flag that stays set after run() ends. I also need to check whether run()'s notify() and the synchronized block around the wait can now go, and whether interrupt still reaches the sleep. Tests should cover these cases: start, stop, start gives a live ping thread again; stop() returns when the runner has already finished; and a repeated start() does not spawn a second thread.